The form-submitting test helper only finds a form whose name attribute equals the given name exactly. Shipped portlets render their forms under namespaced names, so tests cannot submit them by their plain name, such as "exchange2000" or "exchange2000Form". The helper should also match names that end in the given name.

Today `submit` builds a regex that looks for `<form\s` and then, when a form name is given, `name="` followed by the quoted name and a closing quote. That is an exact match on the attribute value. The shipped Exchange 2000 portlets probably emit namespaced form names, with a prefix in front of the base name, so the lookup fails and `assertTrue(page, tag.find())` trips. I want the exchange2k and WpsExchange tests to use the same helper instead of posting to a hard-coded action.

The smallest fix is to allow any run of non-quote characters before the quoted name, giving a suffix match. I could strip a namespace prefix myself, but I don't know its format. A suffix match also keeps every current exact-name caller working, and null still picks the first form. One edge case is that a short name could match the wrong form whose name merely ends the same way. `find` takes the first match, so callers should pass names distinct enough for that. I'll update the javadoc to match. The new exchange2k edit-form test and the WpsExchange delete tests exercise it.